The call-status view in CallPhoneLayout finds its status text and its Lottie call animation through ids held in a separate ViewIds holder, with unclear names like resIdx1. The same indirection shows up in SendAudioLayout through ResourceIds. Nothing in these names ties a lookup to the element it reaches in the inflated layout, so a reader has to trace each one to know which view it is. The views should be looked up by their real layout resource ids. That makes the code readable and lets it stay in step with the layout. Behaviour on screen must not change.

Today CallPhoneLayout reaches two children through getChildView. The status TextView is reached via ViewIds.resIdx1 and the Lottie animation via ViewIds.callAnimation. Each lookup happens inside the posted block of the status setter, in setInterruptListener and in stopAnimation. The posted block sets the text and then casts the animation with a non-null cast, so the inflated layout must contain it. After that it switches on the status. For "接通中" and "正在听你说话..." it sets an animation asset, calls w() and sets full alpha, and those two branches set different layout margins. For "点击打断" it calls k(), puts in a static drawable and dims the text to .7f.

The trouble is the extra layer. ViewIds sits in the includes package and holds nothing but aliases for ids. A name like resIdx1 tells a reader nothing about which view it points to, and nothing ties it to the layout XML. The R class already gives meaningful ids for these views. I plan to use R.id.tv_call_status for the status text and R.id.lottie_call_animation for the animation. Both are probably already declared in the layout this class inflates, but I need to check that the names match exactly and that each alias today resolves to the same integer. If they differ, the lookups would quietly return null and the text updates would be skipped. Worse, the non-null cast in the posted block would throw.

I will swap each lookup one for one and leave the logic alone. The code also hints at a larger cleanup. The same view is fetched several times in a row into lt, lot, lto, loo, ll and lll, and a single cached lookup would do. Folding these together is tempting, but it would mix a rename with a behaviour-shaped refactor and make the review harder. I am keeping this to the ids, so the assets, the w() and k() calls, the alpha values and the margin values all stay as they are.

The edge cases stay the same as today. A missing status TextView is still tolerated because of the nullable cast. A missing animation view still throws at the non-null cast in the posted block, and in the interrupt branch the lll cast is non-null as well. setInterruptListener and stopAnimation still do nothing when the view is absent. Statuses outside the three matched strings still update only the text.

The wider cleanup is not limited to this class. SendAudioLayout does the same thing through ResourceIds in app.styles, for audioImageLayout, audioHintText and audioLottieView. It needs the same move to R.id and the same import removal. Once every caller has moved over, ViewIds and ResourceIds may have no users left. Whether to delete them, and whether other classes still import them, is something I still need to check across the project. After editing this file the includes.ViewIds import is unused and should go.

A test should inflate the layout and drive the status setter with each of the three statuses. It should check that the status text updates, that the alpha is 1f for the two animated states and .7f for "点击打断", and that the interrupt state shows the static drawable. It should also check that the click listener set through setInterruptListener ends up on the animation view. Together these confirm the new ids resolve to the same views as before.